Club lists need to show different row layouts depending on each club entry's kind, such as the "create a club" entry versus a normal club. Today a club record cannot tell a multi-layout list adapter which row to use, so the lists cannot mix row kinds.

MassBean already has a `type` field, which defaults to TYPE_MASS_CREATE, plus an `img` field. So each club row already records what kind of row it is. The bean is only Serializable, though. BaseMultiItemQuickAdapter from the BRVAH library needs its items to implement MultiItemEntity and expose `itemType`, so the club lists cannot hand MassBean straight to it.

I will have MassBean implement MultiItemEntity and make `itemType` a getter that returns `type`. I am not adding a separate field, because two sources for the row kind could drift apart. Serializable stays in place, so extras and bundles keep working. The adapters still need to be switched to BaseMultiItemQuickAdapter, with a layout registered for each TYPE_* constant. Any type without a layout will probably fail at runtime, so every constant in use needs to be covered. A test should check that `itemType` follows `type`, including the default and after reassignment.